The playlist service misbehaves in three ways. After an expansion is cancelled it keeps going as if it had not been cancelled. After a successful expansion the audio service is handed the unexpanded playlist. When a load is cancelled or fails, the reported status never reflects it. Listeners and the player need the accurate playlist and status.

In the expansion path, when `cancelled` is true I set CANCELLED_EXPANDING and send the error broadcast, but execution then falls through to the code after the if/else-if. I can't rule out that the later `expandedPlaylist` handling still runs and overwrites the cancelled status. Returning right after the error broadcast ends the work there, which is the simplest fix. Adding more guards further down would be more fragile. Note that this branch dereferences `playlist.id` before the later null check on `playlist`. I'll leave that alone, but it probably deserves a look. Once expansion succeeds, I set EXPANDED and broadcast `expandedPlaylist`, yet `AudioService.onPlaylistExpanded` receives the original `playlist`. It should get `expandedPlaylist` so the player uses the same list that listeners see.

In loading, when `loader.isCancelled()` or `loader.hasFailed()` is true I return null without touching the status. I'll set CANCELLED_LOADING when the load was cancelled and ERROR_LOADING otherwise. Tests should check that a cancelled expansion leaves the status at CANCELLED_EXPANDING with no expanded broadcast, that AudioService receives the expanded object, and that each load outcome produces the matching status.